Two login-screen problems need fixing. Tapping a community in the guest "look around" dialog before the community list has loaded should leave the dialog working, with the list still appearing correctly. After a normal login, the saved "USERTYPE" preferences should no longer hold the password.

The login screen probably writes several login values into the "USERTYPE" preferences, and the password "123456" ends up among them. Nothing needs it there once the login succeeds, so the login test should check that no value in that preference file equals the password. I check every value with getAll().containsValue rather than one key, because I cannot be sure which key holds it.

The guest path is a timing problem. Tapping dl_spkk opens the dialog and starts loading the community list. If the user taps dialog_1 before the list arrives, the click handler probably reads list data that does not exist yet. The handler should ignore that early tap or guard it. To test this, I click dl_spkk, take the dialog from ShadowAlertDialog.getLatestDialog(), and click dialog_1 before calling settle(). I cannot use the usual tap helper here, because it would let the list load before the click. The test then checks that the three radios still show the right names, with only dialog_3 checked. Related screens may have similar early-tap issues, but I will handle those separately.